The home screen's menu and floating-button code reads model fields and helpers through inconsistent names. Examples are idText, iconIdValue, urlValue and idValue on the link models, and i18n's id/default parameters. These should use clear, uniform names such as titleKey, iconId and url, so the home feature stays readable and consistent.

In HomeQuickMenu each row entry already exposes titleKey, iconId and defaultTitle. The i18n call passes them as id and default, which don't match what they mean: a translation key and a fallback string. QuickMenuItem calls scalableSp with a named value argument, which is noise for a single-parameter helper. The related link models elsewhere in the home feature use suffixed names such as idText, iconIdValue, urlValue, idValue and iconValue. The fix is to rename the members and parameters themselves so call sites read naturally, rather than adding aliases or wrapper accessors.

Changing i18n's parameter names to key and fallback breaks every named-argument caller, so I need to sweep the project for i18n(id = and i18n(default =. The same goes for the LinkToOtherDict, Wordbook and ListNavigation constructors and their previews. scalableSp(16) only compiles if the first parameter is still the value, which I should confirm. This is behavior-neutral, so compiling and existing UI/preview checks are the main guard. A test could confirm that titles still resolve through the key with the same fallback.